The search history codec still depends on the old JSON serialization library, while the sticker code now uses the shared Moshi setup in StickerTypeRegistry. Search history should be read and written through that same shared setup, with a straightforward way to turn the stored text into a list of strings and back.

Right now SearchHistoryCodec builds a static `TypeReference` from `StickerTypeRegistry.json.reference(List.class)` and also keeps an unused local `json`. The registry's shared Moshi instance is to be reached as `adapter` (the sync job is to use `StickerTypeRegistry.adapter.adapter(...)`), so the codec should take a Moshi adapter for `List` from that instance. That keeps one serializer configuration instead of two. The raw `JsonAdapter<List>` matches the existing field, which is built once in the static initializer. I also want simple decode and encode helpers so callers don't each repeat the unchecked cast.

Some edge cases. Decoding a JSON `null` gives back null, and malformed text throws `IOException`, which I pass up to the caller. The adapter is raw, so anything in the list that is not a string (numbers, for example) will not be a `String`, and the cast will not catch it. Any code that used `listType` as a `TypeReference` probably needs updating, so I should check its users. A test should cover a round trip of a list of strings, decoding `null`, and malformed input throwing.